The image upload request, like the rest of our networking code, talks to the async task library through names that say nothing: packages `b` and `c`, types `n`, `o` and `b_2`, and one method `a` that means different things depending on its arguments. Nobody can tell what the code does without looking each name up. We want every caller moved to the library's readable API, with behaviour unchanged.

Right now `ImageUploadRequest` implements `b_2<String>`. Its entry point is `a(o<String>)`, which returns an `n`, and on success it hands the server response back through `callback.a(response)`. `HttpLoader` uses `a` on its emitter for both data and errors, and only the overload tells them apart. At a glance a data send and an error send look the same. I'm switching to `IAsyncTask<String>`, `execute(ResponseSender<String>)` returning `RequestHandle`, and `sendData` for the success path. The body stays as it is: same logging, same `OkHttpUtils` post, and it still returns an `OkCallHandle` around the underlying call.

I can't do this one file at a time, because the task interface is shared. `HttpLoader` moves over in the same pass, with `sendError` in place of the error-side `a`. The activities that run these requests switch from `i` and `e` to `TaskHelper` and `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, and from `a_2` to `Code`. Any other implementers or callers still need a look before this compiles. A test should check that a successful upload reaches `onPostExecute` with `Code.SUCCESS` and the response string, and that the returned handle cancels the underlying OkHttp call.